The store item details screen no longer compiles against the current dialog classes. AuthErrorDialog, FailedToBuyItemDialog and ItemPurchasedDialog now have different constructor parameter names, and AuthErrorDialog exposes its title, message and icon as properties instead of setter methods. The screen still uses the old names, so the build breaks. Please update it to match the reworked dialogs without changing what the user sees: the same error text, title and icon for each failure case, the same "earn coins" route to promo codes, and the same copy action after a purchase.

The fragment builds an AuthErrorDialog using the named arguments errorMessage and onPositiveClick. In the failure branch it calls setError, setTitle and setIconRes, and it runs that code only when the dialog is not already showing. It passes goToPurchaseListener to FailedToBuyItemDialog and copyPromoCodeListener to ItemPurchasedDialog. The dialog classes have been reworked, so these names no longer resolve. The sibling screens are being moved over too: StoreContentFragment's recycler now takes onCopyPromoClick, onBuyItemClick and onItemClick, and PersonalPromoCodeFragment assigns onOkClick as a property. So the work is to follow the new API, not to keep old shims around.

For AuthErrorDialog I pass error and onOkClick in the constructor. In the failure branch I assign error, title and iconRes directly. The branching stays exactly as it is. PROMO_ITEMS_NOT_FOUND selects there_are_no_promos_text, there_are_no_promos_title and ic_sad_smile. Any other non-balance error selects check_your_connection, error and ic_auth_connection_error. The !dialog.isShowing guard stays in front of the assignments, so a repeated failure still does not change text that is already on screen and does not stack dialogs. One thing I still need to check is whether the new property setters update the views right away or only when the dialog is shown. Either way, assigning before show() as the code does now should be fine. FailedToBuyItemDialog gets onEarnCoinsClick, with the same body that opens PromoCodesFragment through the main fragment. ItemPurchasedDialog gets onCopyClick, which still calls copyPromo with state.entity.promo.

This is a rename, so the real check is that the module compiles. A UI test should confirm three things. A PROMO_ITEMS_NOT_FOUND failure shows the no-promos title, text and sad-smile icon. Any other failure shows the connection error. A second failure while the dialog is open leaves its contents unchanged. It should also confirm that the insufficient-balance dialog's button still opens the promo codes screen.